The Mishtu OTP dashboard screen, and several other activities in the app, point at layouts, strings, view ids and styles through names like `R.Layouts`, `R.Strings`, `R.Ids` and `R.Styles`. None of these match the resource class the Android build generates. As a result, these screens do not compile, and nothing that depends on them can be built or run.

Every resource reference should resolve against the build's real resource class. The screens should behave exactly as intended: the same layout, toolbar title, dialog text, OTP button handling and web view extras.

This activity reaches its resources through nested classes called `Layouts`, `Strings` and `Ids`. `onCreate` calls `setContentView(R.Layouts.activity_mishtu_o_t_p_dashboard)`. `customizeToolbar` looks up `R.Ids.toolbar` and sets the title from `R.Strings.mishtu`. The error branches for cases 2, 3 and 4 show a dialog titled with `R.Strings.Try_again`. The OTP click handler switches on `R.Ids.submit_otp`, `R.Ids.cancel` and `R.Ids.resend_otp`. `showOtpPopUp` builds the dialog from `R.Strings.enter_OTP` and uses `R.Strings.otp` as the fragment tag. The Android resource compiler generates `R.layout`, `R.string`, `R.id` and `R.style`. It is unclear where the capitalised plural names came from, but none of them resolve, so the file cannot compile.

The same pattern appears in `MishtuOTPActivity`, `ForgotMPinActivity` and `FlipkartCmsBillsConfirmationActivity`. That last one also uses `R.Styles.UIAppTheme_NoActionbar` and ButterKnife `@BindView(R.Ids...)` annotations. Probably more files are affected, so I want to sweep the whole project for `R.Layouts`, `R.Strings`, `R.Ids` and `R.Styles` rather than fix only the first one the compiler reports. The framework reference `android.R.string.yes` is already lowercase, and I leave it alone.

I can see two ways to do this. One is to add a hand-written class that exposes `Layouts`, `Strings`, `Ids` and `Styles` as aliases of the generated fields. That would keep the call sites untouched. However, it duplicates every resource name, it drifts whenever resources change, and it only works if the aliases are compile-time constants. Those constants are needed here because both the `switch` on `view.getId()` and the `@BindView` annotations require them. The cleaner fix is to point every call site at the generated names directly: `R.layout`, `R.string`, `R.id` and `R.style`. This is a mechanical rename with no behavioural change. The resource names themselves (`mishtu`, `Try_again`, `enter_OTP`, `submit_otp` and so on) stay as written.

There is one edge case to check. The `case R.id.submit_otp:` labels and the ButterKnife annotations only compile if the `R.id` fields are `final`. That holds in an application module but not in a library module, where `R` fields are non-final. I should confirm these activities live in the app module. Otherwise the switch would need to become an if/else chain, and the bindings would need a library-safe `R2`. I also need to confirm that every referenced resource actually exists under the new accessor. For example, `activity_mishtu_o_t_p_dashboard` must be a layout, `mishtu`/`Try_again`/`enter_OTP`/`otp` must be strings, and `UIAppTheme_NoActionbar` must be a style. A rename that compiles against a missing name would simply fail in a different way.

Nothing else about the flow changes. The dashboard URL is still taken from the response. The extras keys `"URL"`, `"TITLE"` and `"isBackPress"` stay the same. The OTP dialog is still created with a length of 4, and `shouldSetOnClickListner` is still set. Resend still depends on `otpDialog.canRetry()`.

The main check is that the module builds once every occurrence is converted. Beyond that, a UI test should launch the dashboard activity and confirm the toolbar title equals the `mishtu` string. It should also confirm that tapping the OTP dialog's submit, cancel and resend views reaches the matching branch, which proves the ids in the switch line up with the dialog's views. Finally, it should confirm that the web view intent carries the expected `TITLE` extra. A simple search step that fails if any of the four bad prefixes reappears would keep the problem from coming back.